The chat test's contact-card step should share Carol White instead of Bob Brown, and it should still prove the existing behaviour. Tapping a contact fills in her name. Sending with an empty name sends nothing. A renamed card goes out as CONTACT_WITH_INFO and carries her number. The chat then shows the new name. The step should stay correct as the shared contact fixtures change in other tests.

The chat test opens the menu, taps contact_btn and picks Bob Brown. It checks that send_contact_edit_text holds that name. It checks that an empty name sends nothing, then sends the card renamed "Bob B." and expects the message to 12015550666 to contain CONTACT_WITH_INFO and "+12015550777". I want the step to use Carol White. The renamed label becomes "Carol W.", and the number checked in the payload becomes "+12015550666". The flow and the empty-name guard stay as they are.

Each expected string has to match the picked contact. That covers the prefilled name, the label shown in the chat, and the number inside the card. In this test's setup I still need to confirm that Carol White is stored under +12015550666. Otherwise the new number check would be wrong. It would also be weak, because the message already goes to 12015550666, so that string could match for that reason alone. The incoming card from Dan Dale that follows does not change. The test should pin down three things: the name is prefilled from the pick, an empty name leaves the sent count unchanged, and the sent card carries the chosen contact's number and shows its new label.